License handling relies on a small in-house `crypto` package (`Crypto`, `CryptoImpl`, `CryptoException`) and a `BytesCodec` helper that nobody wants to keep maintaining. We want both replaced with maintained third-party libraries.

License keys that customers already have must keep loading exactly as they do now, with the same customer and expiration details. Malformed keys must still be logged and rejected rather than crashing the player.

Right now `LicenseValidator` builds a `CryptoImpl` and calls `decrypt`. It passes the Base64-decoded key and a password char array built from `KeyMaterial.bytes()`. It then parses the result as JSON to fill in `customer`, `expirationDate` and the other fields. `CryptoException` sits in the multi-catch next to `ParseException`, `JSONException` and `IllegalArgumentException`, and every failure ends in the same two `AmpLog.logError` calls.

I plan to swap in `AES256JNCryptor` through the `JNCryptor` interface. Its `decryptData` takes the same byte array and char array, so the inputs, the JSON parsing and the error path all stay as they are. Only the exception type in the catch changes, to `CryptorException`. I'm choosing a drop-in library over rewriting the routine against raw `javax.crypto`, because a rewrite would mean owning the cipher details again.

The main risk is format compatibility. I still need to confirm that keys already issued decode under the new library. Alongside this, `LocalLicenseValidator` moves from `BytesCodec.decodeBytes` to `net.iharder.Base64.decode` with the same second argument. The build needs both dependencies added, and the old `crypto` package and `BytesCodec` should go once nothing references them.

Tests should check two things. A known existing key must still yield the same customer and expiration date. A truncated or garbage key must land in the catch block and log, not throw.